The skin-texture code refers to the authlib texture-type enum by the binary name `MinecraftProfileTexture$Type`, both in its imports and everywhere it is used. A nested enum can't be imported or named that way in source, so these files don't build. The code should name the enum as a nested type so it compiles again, with no change in behaviour.

In `TextureNotifyTask.run`, the code looks up the SKIN and CAPE entries in the texture map and, for each one present, hands it to `loadTextureWithCallback` with the matching type and the fetch task's callback. The logic is fine. The problem is the spelling `MinecraftProfileTexture$Type` and its import. Java resolves the enum as a member of `MinecraftProfileTexture`, which this file already imports, so the right fix is `MinecraftProfileTexture.Type`. I could import `com.mojang.authlib.minecraft.MinecraftProfileTexture.Type` and write plain `Type`, but that name is generic and reads poorly beside other types. Qualifying through the outer class keeps each use clear and needs no extra import.

The same spelling appears across the skin code: `SkinManagerImpl`'s cache field, method signatures and the SKIN check; `SkinLoadCallback`; `TextureFetchTask` and `TextureCacheLoader`, where the EnumMaps use the class literal; and `SkinImageCallback`'s field and constructor. All of these change together, or the signatures won't line up. Runtime behaviour stays the same, so the main check is that the module compiles. Beyond that, a small test could confirm that a map holding only a CAPE entry triggers exactly one load call, typed CAPE.